Every layout node built in this code (HeaderMedia, TrimmerToolbar, AlertDialogContent and many others) materializes its modifier through a helper on IconCache3, a class whose name says nothing about Compose. One call site even uses a differently named method on it. Modifier materialization should go through Compose UI's standard entry point everywhere, so the code reads consistently and keeps the framework's behaviour.

In HeaderMedia, and in the same pattern across other composables, each inline layout emission follows one sequence. It computes a measure policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap from the composerImpl, turns the incoming modifier (semantics, scrim and so on) into a concrete Modifier, and then gets the ComposeUiNode constructor before checking the applier. The materialization step calls IconCache3.materialize. In AppUtils5 it calls IconCache3.materializeModifier instead. IconCache3's name does not point to a modifier concern, so the call site hides what is happening. Having two method names for one job is a sign of drift. I want every site to call ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui. That is the function the Compose layout code itself uses. I also don't want to rename or wrap the IconCache3 helper, because that would keep an extra layer in between.

The change is mechanical: add the ComposedModifierKt import and swap the call. The argument order stays (composerImpl, modifier), and so does the returned Modifier's use. The surrounding compound-key, local-map and applier-check logic is left as it is. I need to update every file with this pattern, HeaderMedia's two sites included, so none still calls the old helper. Afterwards I should search for leftover callers of IconCache3.materialize and materializeModifier to see whether either is still used. A test should render these composables and confirm that modifiers such as semantics and padding still apply, with composed modifiers resolved the same as before.